The CommentViewHolder background helpers are a confusing pile of numbered variants: setBackgroundResource2/3/4 and setBackgroundColor2/3/4. Each does the same thing, either setting a background resource or setting a background colour on a child view found by id, optionally under a parent. Callers in the coupon, invite, case and question adapters have to guess which suffix to use. I want one clearly named method for each kind of background, with and without a parent view. Duplicate variants should go away so the holder's API is obvious and consistent.

Today CommentViewHolder has two separate pairs for background resources. setBackgroundResource3/4 and setBackgroundResource2 both look up the view with findChildView(parent, viewId) and call setBackgroundResource. Colours have the same duplication: setBackgroundColor3/4 and setBackgroundColor2 both end in view.setBackgroundColor. In each pair the one-argument form only forwards to the parent form with a null parent. The behaviour is identical and only the names differ. The numbering carries no meaning, and callers in this file and others seem to have picked the "2" variants.

I plan to keep one implementation per kind and give it the plain name. The "2" bodies become setBackgroundResource(viewId, bgRes) and setBackgroundResource(parent, viewId, bgRes), and the colour pair gets the same treatment. The 3/4 variants go entirely. I considered keeping the numbered names as deprecated aliases, but that keeps the clutter. The call sites are few and easy to update, so a clean rename is better. The overloads stay unambiguous: one takes two ints, the other takes a View plus two ints. Passing null as the parent still goes through findChildView exactly as before. The setBackground method with the API 16 caveat stays as it is.

Every caller has to switch from the "2" names to the plain ones. That covers CouponAdapter, CouponListAdapter, InviteListActivity, CaseListAdapter, MyQuestionAdapter and probably more files. The project still needs a search for any remaining uses of the 3 and 4 variants, since those will no longer compile. Behaviour shouldn't change, so a test only needs to pin that calling setBackgroundColor or setBackgroundResource on a bound holder sets the target child's background to the given colour or drawable, with and without a parent.